The data-binding code in the upload-link feature module, and in several sibling modules, refers to layout and drawable IDs through wrapper classes such as UploadLinkResources, AppResources, ShareCoreUiResources and ResourceIds. It should use each module's standard Android R class instead, the way data binding normally does. The wrapper indirection makes this binding code differ from the conventional form and ties it to holder classes that may not follow the real resource IDs. The wanted outcome is that every binding mapper and binding class in these modules resolves its layouts and drawables from the owning module's R class, and that behaviour stays the same.

Right now the upload-link module's DataBinderMapperImpl fills two lookup tables in static initializers. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 8 that maps layout IDs to the LAYOUT_* constants. InnerLayoutIdLookup's sKeys is a HashMap sized 8 that maps strings like "layout/fragment_create_upload_link_0" to layout IDs. Both tables read their IDs from UploadLinkResources.layout.*. The eight layouts run from fragment_create_upload_link through view_upload_link, including view_empty_secure_fetches.

The trouble is consistency. The inflate and bind helpers in the binding classes, the sIncludes tables, and the drawable lookups all go through these per-module resource wrappers instead of R. If a wrapper's values ever drift from the real R.layout values, lookups keyed by a layout ID fail quietly and a binding can come back null. The wrappers also hide where the resources really live. I want every reference to point at the module's own R, which the resource tooling generates and keeps in sync.

In this mapper I swap each UploadLinkResources.layout reference for R.layout and keep the keys, LAYOUT_* constants, ordering and map sizes exactly as they are. The file appears to refer to UploadLinkResources by its short name, so it is probably imported. That import has to become org.eldelin.wallet.feature.upload_link.R, the way the item binding's import changes, or R will not resolve. This still needs a check at the top of the file. I could keep the wrapper and point its fields at R. That would leave the indirection in place and still depend on every wrapper being correct, so I'd rather drop the wrapper from the binding code entirely.

The change has to land in every module at once to avoid a half-converted build. The app resources mapper moves from AppResources to R. The share core UI mapper uses the fully qualified org.eldelin.wallet.feature.share.core.ui.R. The two-factor mapper moves from ResourceIds to R. In the upload-link binding classes, FragmentEditUploadLinkBinding and FragmentUploadLinkFilesBinding update their imports and their inflate and bind calls. ItemUploadLinkBindingImpl updates its include table. FragmentUploadLinksBindingImpl updates its include table, which crosses modules and needs org.eldelin.wallet.resources.R.layout.view_loading, and its bg_line_divider drawable lookup. After that, I'll search for any remaining references to these wrapper classes and decide whether the wrappers can go.

There is one edge case to watch. The include in FragmentUploadLinksBindingImpl pulls view_loading from another module's R. In a library module the R fields are usually not compile-time constants, but these references sit in static initializers and method bodies, not in switch cases, so that should be fine. Still, I should confirm that the mapper's layout-ID lookup doesn't use them as case labels anywhere. Every converted layout name has to exist in the matching module's resources, or the build fails. That failure is actually useful, because it will catch any name I get wrong.

For tests, I want each mapper's getLayoutId for a key such as "layout/item_upload_link_0" to return the same integer as R.layout.item_upload_link. I also want inflating each binding, including the ones with includes like view_upload_link, view_empty_secure_fetches and view_loading, to return a non-null binding of the correct type. Finally, the upload-links list should still show its bg_line_divider decoration.